The first tap that opens a page stalls, because the router reads its route table from the build only on first lookup. The table should be read ahead of time, in the background once the router is set up, so the first navigation isn't slowed by the scan.

Right now each PortalClient holds its own volatile routes field. The private routes() method fills it lazily with double-checked locking on the instance, calling RouteTable.scan with the class's loader. The first lookup therefore pays for the scan, and that lookup is usually a user's tap. Portal.init is the natural place to start the read early. But init only receives a client, and the table depends only on the class loader, not on host, factories or interceptors. Also, the built-in default client used before init would scan again if the table stayed per instance.

So I make routes a static volatile field and routes() a package-visible static method, and lock on PortalClient.class. The table is then read once per process whichever client asks first. Portal.init can start a daemon thread named "portal-routes" that just calls PortalClient::routes. Being a daemon, it never keeps the process alive. If a lookup arrives while the scan is still running, it waits on the same class lock and reuses the result instead of scanning twice. Tests should pin down that the scan happens once under concurrent callers, and that lookups work both before and after the background read finishes. Some app tests that expected state to be set immediately after navigation may now need to wait for it. Separately, tests that tear down an earlier app probably need that app's pending image loads paused first.